The feed module's view binding classes look up child views through R.FeedIdRes.* constants instead of the standard R.id.* view ids. ItemFeatureRecSingleCardBinding and its sibling bindings in the module should resolve their children through R.id, the same way Android view binding normally does. Then the views the layouts declare are found at runtime, and a missing view is reported with its proper id.

In ItemFeatureRecSingleCardBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id). The id comes from R.FeedIdRes: button, clCardInfo, ivAvatar, ivBg, tvDescription and tvName. The lookups run in field order inside the missingId block and break at the first null, so id names the first child not found. The only fault is where those ids come from. Child views declared with android:id live under R.id, and R.FeedIdRes is an unclear holder that probably does not match those resource ids. So I point every lookup at R.id with the same member names. I keep the field order, the null checks and the missingId error path exactly as they are.

The same R.FeedIdRes pattern appears in many other bindings: ItemFeatureRecCardInfoBinding, ViewFeedTopicInfoBinding, FragmentTopicDetailBinding, FeedItemBinding, FeedOftenTopicListBinding and more. I change all of them together so nothing still refers to the old holder. After that I need to check whether R.FeedIdRes has any remaining users or can be dropped. A test should inflate each layout and bind it without error. It should also confirm that removing one child raises the missing-view error naming that child's R.id, in particular the first missing child when more than one is absent, such as button before tvName.